The collision table model reads like pre-generics Java, and that makes it hard to follow and easy to break. Its listener collection is a raw Vector with the element type only in comments, so every read needs a cast. Column 0's class is found by reflectively loading the String array type and taking its component type. Change events are built from bare numbers, 1, -1, 0 and -1, that are explained only in comments. I'd like it modernised so the types and event codes are plain to the reader and checked by the compiler, without changing any behaviour.

Right now `CollisionTableModel` keeps `listeners` as a raw `Vector` and uses a raw `Iterator`, casting each element to `TableModelListener` before calling `tableChanged`. `getColumnClass(0)` returns `string_class`. That field is filled lazily through the static helper `loadClass("[Ljava.lang.String;", false)`, which calls `Class.forName`, takes the component type, and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. The end result is just `String.class`. The anonymous `ListDataListener` passes 1, -1 and 0 into `changed`, and `changed` builds a `TableModelEvent` with column -1. The comments say these numbers match INSERT, DELETE, UPDATE and ALL_COLUMNS.

This is a readability and type-safety cleanup, not a bug fix. My plan is to make `listeners` a `Vector<TableModelListener>` and the iterator an `Iterator<TableModelListener>`, which lets the cast go. `getColumnClass` can return `String.class` directly. The static `string_class` field and `loadClass` are then unused, so both can go. I'd rather delete them than keep a generic class-loading helper: the project can rely on generics and class literals, and the helper's only caller wants a constant. The event codes become `TableModelEvent.INSERT`, `DELETE`, `UPDATE` and `ALL_COLUMNS`. Those are the values the comments already claim, so the events fired should not change, and the comments explaining them can go too.

I need to watch for other uses. Anything else that touches `string_class`, `loadClass` or `listeners` would break or need updating, so I'll search the project for them. The places that add to `listeners`, probably `addTableModelListener` and `removeTableModelListener`, should still compile, since they take a `TableModelListener`. I'm leaving the raw `Class` return type of `getColumnClass` alone, even though the `TableModel` interface declares it as `Class<?>`. One small behavioural detail also goes away: the lazy load could in theory throw `NoClassDefFoundError`, and returning a class literal cannot.

A test should check three things. `getColumnClass(0)` must equal `String.class`. Any other index must still throw `RuntimeException`. Adding, removing and changing intervals in the underlying collisions must deliver `TableModelEvent`s to registered listeners with the matching type, the same first and last rows, and column `ALL_COLUMNS`.